The live player detail classes still refer to library types through short, unreadable package names such as c2.r and h2.n.c, and they call single-letter helpers like Intrinsics.d. That makes the code hard to read and ties it to names that do not match the real AndroidX and Kotlin APIs. The wanted outcome is that these classes use the proper, readable library packages and method names.

ViewModelStoreProvider is a Function0 that calls ownerProducer, casts the result to ViewModelStoreOwner, reads its viewModelStore, null-checks it and returns it. Today it imports ViewModelStore and ViewModelStoreOwner from c2.r and Function0, Intrinsics and Lambda from h2.n. It extends the raw Lambda and null-checks with Intrinsics.d. I am moving it to androidx.lifecycle and kotlin.jvm.functions / kotlin.jvm.internal, using checkNotNullExpressionValue with the same message string. I am also giving Lambda its type argument, ViewModelStore, so it lines up with the Function0 it implements. The behaviour stays the same. kind is not used, and the cast still fails if ownerProducer is not a Function0 returning a ViewModelStoreOwner.

I could rename only this file, but it works hand in hand with ParentFragmentProvider and LivePlayerFragment. LivePlayerFragment builds its lazies from these providers, so those files move to the same names in the same pass. Otherwise the Function0 and ViewModelStore types would not match across files. A check should confirm that the project compiles and that the three view models still resolve against the grandparent fragment's store.